When a post with a picture is published against a configured backend server, the picture upload still goes to Qiniu's default storage hosts. That upload fails with "invalid token", so the post is never published. Picture uploads should go to the same server the rest of the API uses, so that posts with pictures publish successfully.

Today PostPublishFragment lazily builds mUploadManager with a bare new UploadManager(). That means the Qiniu SDK always targets its built-in zone. The API client can be pointed at another server through the system property named by Api.SERVER_PROPERTY, but the uploader ignores that setting. The token handed out by that server is then refused by the Qiniu library, and the form stays open. The fix is to read the same property here. When it is set, I build the manager from a Configuration whose Zone uses a ServiceAddress of server + "/upload" for both the upload and backup addresses. When the property is null, I keep the default manager, so normal builds behave as before.

The backend needs to serve that upload route and store the bytes under the key it returns. This probably still needs a look. The test should choose and crop a picture, then send the form. It should wait for "发布成功", find the post at the top of the list with one image, and check that the bytes stored under that image key match the cropped file.